Clean up redundant syntax in the data-loading and preset-list code. There are explicit generic type witnesses, extra wrapping parentheses and a stray semicolon after a method body. These add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In DataProvider, the ads and presets lists are built by wrapping a new ObjectMapper in parentheses and calling readValue with an explicit witness, such as <List<AdItem>>. The TypeReference passed alongside already fixes the target type, so javac infers the same List type without the witness, and the parentheses around the constructor call do nothing. The anonymous Comparator also has a stray semicolon after compare's closing brace. That is legal but reads as a mistake. I drop the witness, the parentheses and the semicolon. The lists are still copied into new ArrayLists, the ImageLoader.preload loops stay as they are, and the orderBy sort is unchanged.

PresetListFragment gets the same treatment. I remove the parentheses around the isPresetDownloaded call and around the negated isPresetFavourite check, and fold the allPresets temporary into the ArrayList copy. It stays a copy, so filtering never touches the shared list. None of this should change behaviour. A test that loads the ad and preset files and checks their contents and ad ordering should pass before and after.